BannerViewHolder does not compile, because its constructor runs the null checks for the lifecycle scope and the listener before the superclass constructor call. Java requires the super call to come first. The holder needs to build again while keeping the required-argument checks on both parameters.

The BannerViewHolder constructor first calls Intrinsics.checkNotNullParameter on coroutineScope, under the name "lifecycleScope", and on bannerHolderActions, under the name "listener". Only after that does it call super(pickBannerBinding.getRoot()). Java needs an explicit super call to be the first statement in a constructor, so the class fails to compile. The comment above the checks says they fail "before any binding", which reads as if the ordering was on purpose, but Java does not allow it. I will move the super call to the top, keep both checks right after it, and reword the comment so it no longer claims that ordering.

There is an edge case. The super call dereferences pickBannerBinding through getRoot() before any check runs. A null binding was never checked in this constructor and would throw a NullPointerException from that call anyway. A null scope or listener still fails with the same parameter names as before, only after the superclass is built. The field assignments stay as they are. A test should build a holder with valid arguments, and should also confirm that passing a null scope or null listener still throws and names the right parameter.